The Robolectric start test starts its own stub server and stops it afterwards. This duplicates lifecycle handling that belongs with the test host. The test should rely on the host for the server, so it no longer imports the stub server package directly.

Right now `start()` in the `Start` test calls `StubServer.start(StubServer.port())` itself. It then builds an `AppHost` inside the try block and calls `server.stop()` in the finally block. So the test knows how the stub server is started, on which port, and how it is torn down. That is `AppHost`'s concern, and any other test using `AppHost` would need the same boilerplate. I'll construct `AppHost` before the try block and, in the finally block, call a static `AppHost.stopServer()`. The stub server import can then go.

This assumes `AppHost` starts the server itself, probably in its constructor, and exposes a static stop. That needs checking or adding in `AppHost`. One edge case: if the `AppHost` constructor throws after the server is up, the finally block never runs, so the host should clean up after itself in that case. The test should still launch every launcher activity against a running server, and the server should be stopped afterwards.